The generated protobuf-lite message classes for the listener API, such as PlayURLReq, FavFolderListReq and PlayHistoryAddReq, are full of explicit casts that the generic base classes already make unnecessary. Examples are builder delegations that cast this.instance back to the message type, parseFrom and parseDelimitedFrom results cast to the message type, and merge helpers that cast builders and built messages. The casts add noise, hide the real types, and make these files harder to read and maintain. The aim is to make these classes read cleanly, with identical behaviour and identical public method signatures.

Today every method in the nested PlayURLReqBuilder forwards to the wrapped message through this.instance, and each one casts that field to PlayURLReq first. This covers hasItem, getItem, setItem, mergeItem, clearItem and the matching PlayerArgs methods. The builder-taking overloads of setItem and setPlayerArgs also cast the result of builderForValue.build(). On the message side, mergeItem and mergePlayerArgs cast the builder from newBuilder to its Builder type, then cast buildPartial() back to PlayItem or PlayerArgs. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite call. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder.

These casts look redundant. The class extends GeneratedMessageLite parameterised with PlayURLReq and its builder type. The builder base is generic in the message type, so this.instance should already be typed as PlayURLReq. The static parse helpers take DEFAULT_INSTANCE, whose type fixes the generic return type. createBuilder and buildPartial should likewise return the concrete builder and message types. If that holds, every cast only restates a type the compiler already knows. I still need to check the generic signatures in the protobuf-lite version the project depends on. If any of those methods returns a raw or wider type there, dropping its cast would break compilation rather than make things cleaner.

I am removing the casts at the call sites and leaving everything else alone. I could add typed private helpers or wrap the parse calls in one shared method. That would change the structure of a file that should stay shaped like standard generated code, and it would bring in names with no purpose. I am keeping the method bodies and public signatures as they are, including the PlayItemArgsOrBuilder overrides, the copyOnWrite calls and the null/default-instance check in the merge helpers. Only the casts go.

The edge cases are few because a reference cast has no runtime effect beyond a type check. If the static types already match, that check can never fail. Removing the casts therefore cannot change behaviour for null inputs, default instances or partial builds. The one risk is a spot where the cast was doing real narrowing, for example if mergeFrom returns a wider builder type than Builder. In that case buildPartial would not yield PlayItem without the cast. I need to confirm that chain compiles cleanly for both PlayItem and PlayerArgs.

The same cleanup belongs in the sibling request classes in this package. FavoredInAnyFoldersReq has the same builder delegation casts, including around getFolderTypesList and the repeated folder-type setters. FavFolderListReq and PlayHistoryAddReq have the same merge and parse casts. FavoredInAnyFoldersReq's merge helper also refers to PlayItem through a fully qualified name, and that needs a look to confirm plain PlayItem resolves to the same type. Doing them together keeps the generated classes consistent with one another.

No logic changes, so a successful build is the main check. A small round-trip test would still be worth having. It would build a PlayURLReq through the builder with both item and playerArgs set and serialise it. Then it would parse it back through each parseFrom input type (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream) and through parseDelimitedFrom, and check equality. It should also check that mergeItem and mergePlayerArgs combine fields into an existing non-default value, and that newBuilder(prototype) copies the prototype.